The Orange MP init observer checks the pay token with the project's own text.StringUtils helper. Sibling Orange observers are moving to Kotlin's standard library types for this kind of check. This one should use the standard blank check too. Behaviour stays the same: a blank token is still a failure.

Right now OrangeInitResponseObserver parses the init body and calls the callback with (orderText, payToken) only when the response is non-null and StringUtils.isBlank reports the pay token as not blank. Otherwise it takes the failure path. The comment in the code says an empty or whitespace-only token counts as failure, so the helper I switch to must treat whitespace as blank. Kotlin's StringsKt.isBlank does that, and most of the other Orange observers being updated alongside already use it for the same check. So I swap the import and the call, and I keep the condition, the callback and the else branch as they are. I don't copy the isNullOrEmpty-style check from OrangeInitObserver, because that check would let a whitespace-only token through.

One thing to confirm is how a null token behaves. StringsKt.isBlank takes a non-null CharSequence, so before I rely on it I need to look at what getPayToken can return. A test should pin down that an empty or whitespace-only token goes to the failure branch and a real token reaches the callback unchanged.